The per-feed settings class keeps its values in properties whose names do not match what they hold. The update frequency is stored in `feedSort`, the authentication option in `feedType`, the username in `title`, and the password in `imageUrl`. Anyone reading the settings adapter, the settings proxy, the feed updater or the tests has to keep translating, and a password sitting in a field called `imageUrl` is easy to misuse. Rename these properties so the names say what the values are. Stored data, the OPML round-trip and the DAO-facing accessors must behave exactly as they do now.

The class already has two naming layers. The public Kotlin properties are `feedSort`, `order`, `feedType`, `title`, `imageUrl`, `layout` and `sortMode`. The accessor functions such as `getFeedUpdateTimer`/`setFeedUpdateTimer`, `getAuthenticationOption`, `getUser` and `getPassword` carry the TextFeedSettings_R4 column names, which the generated DAO reads and writes. The accessors tell the truth: the timer is an `UpdateFrequency`, the auth option is an `AuthType`, and user and password are credential strings. The properties do not. `toFeedConfig` builds an `Authentication` from `feedType`, `title`, `imageUrl`, and `setAuthentication` fills those same three from `authType`, `getRawUsername()` and `getRawPassword()`. So the values are credentials in every use, and the old names are just wrong.

I'll rename four properties: `feedSort` becomes `updateFrequency`, `feedType` becomes `authType`, `title` becomes `userName`, and `imageUrl` becomes `authPassword`. The names follow the types and the `Authentication` fields they map to, which keeps `toFeedConfig` and `setAuthentication` symmetric and easy to read.

There is a second option the code itself suggests: rename the accessors to match, or drop them and annotate the properties. I'm not doing either. The accessor names are tied to the column names the generated DAO uses, so changing them risks the persistence mapping and probably a migration. Keeping `getFeedUpdateTimer`, `getUser`, `getPassword` and the rest as they are, and only pointing their bodies at the renamed properties, leaves the storage contract alone. I'm also leaving `order`, `layout`, `sortMode`, `defaultCount` and `count` untouched. Some are vague, but they are not misleading in the way the four are, and widening the rename widens the risk.

Inside the class, every use has to follow:
- the accessor bodies;
- `toFeedConfig`;
- `equals` and `hashCode`, keeping the same fields in the same order;
- the no-arg constructor defaults;
- the OPML constructor, which copies `authOption`, `url` and `pathSegment` into the auth fields;
- `fillOpmlItem`, which copies them back;
- `setAuthentication`.

The OPML mapping stays the same: `url` still goes to the username slot and `pathSegment` to the password slot. That mapping looks odd, but changing it is not part of this work.

Outside the class:
- `TextFeedSettingsAdapter.bindFeedUpdateSummary` reads `settings.feedSort` with an elvis fallback to `SYSTEM_DEFAULT`;
- `TextFeedSettingsProxy` reads `rssFeed.feedSort.index` for the choice dialog and assigns `feedSettingsModel.feedSort` on `CheckFeedUpdate`;
- `FeedUpdater.getRefreshInterval` reads `textFeed.feedSort`;
- `PrefsPagesTest` sets and reads `feedSort`.

All of these move to `updateFrequency`. The elvis in the adapter stays; the property is non-null, so it is redundant, but harmless. I still need a project-wide search for `.title`, `.imageUrl` and `.feedType` on this class. Those names are generic enough that text search will be noisy, so I'll lean on the compiler to catch stragglers.

`Feed` is `Serializable`, and renaming fields changes its default serialized form. Whether anything persists it through Java serialization, such as bundles or saved state, still needs a check. If something does, old blobs might not restore these fields.

For tests, the existing `PrefsPagesTest` case checks that applying the global RSS frequency resets each feed to `SYSTEM_DEFAULT` and reschedules the job. After the rename it should pass unchanged in meaning. I'd also want a round-trip test through the repository: set `updateFrequency`, `authType`, `userName` and `authPassword`, save, reload, and assert equality. That pins the DAO accessors to the right properties. A second round-trip through `fillOpmlItem` and the OPML constructor confirms the auth fields still land in `authOption`, `url` and `pathSegment`.